The balloon tests and the agent-process tests each keep their own 60-second polling helper, and the two drift apart. The tests in the balloon package should use one shared wait-for-condition helper, so timeouts and retry behaviour are the same everywhere and only need fixing once.

AgentProcess in com.velrerix.em4j has a package-private static waitFor(String, Callable<T>). It calls the condition until it gets a value that is neither null nor false, for at most 60 seconds, and an exception counts as "not yet". NativeBalloonTest in com.velrerix.balloon has its own waitFor(String, BooleanSupplier). That one loops on getAsBoolean, asserts that the deadline hasn't passed, and sleeps 100 ms between tries. The two duplicate each other. The balloon copy is also weaker, because an exception thrown by its condition escapes at once instead of being retried. Since the classes sit in different packages, the only way to share is to make AgentProcess public and waitFor public. I could have moved the Callable version into NativeBalloonTest instead, but AgentProcess is where the richer helper already lives.

Once the balloon copy is gone, NativeBalloonTest statically imports AgentProcess.waitFor and drops the BooleanSupplier import. Its callers keep compiling, because boolean lambdas adapt to Callable<Boolean>. The behaviour changes slightly, since conditions that throw are now retried rather than failing the test straight away. Anything else that relied on NativeBalloonTest.waitFor still needs a look. A test should show that a condition which turns true in time returns normally, and that a timeout still fails with a message naming what was awaited.